The consultant contact callbacks on the building detail screen name their argument `officeId`, but the value passed in is the staff member's id. That misleads anyone reading the phone, chat, login-prompt, phone-cancel and phone-confirm tracking code into thinking an office is being logged. The parameters should be named for what they actually carry, with no change to what gets logged.

In the anonymous listener inside `BuildingDetailActivity`, five callbacks each take a String called `officeId`: `onClickPhone`, `onClickWeiliao`, `onShowLoginDialog`, `onPhoneCancel` and `onPhoneConfirm`. All but `onShowLoginDialog` forward that value to `LogUtil.getBuilder().setOfficeId(...)` under their action ids (1-150006, 1-150007, 1-1500012, 1-1500011). `onShowLoginDialog` ignores its argument and only logs 1-150008 with la 1-150007. The value is a staff id, so the parameter name is simply wrong.

I'm renaming only the parameters to `staffId`. That is local to each method and does not touch the listener interface's signatures or the logged payload. I'm deliberately keeping `setOfficeId` as the builder call. Switching to a different log field would change what the analytics backend receives, and that decision is out of scope here. The interface declaration probably uses the old name too and deserves a look for consistency, but it doesn't have to change for this to compile. There's no behaviour to test. A quick check that each callback still logs the same action id with the passed value is enough.